Image-loading calls are named inconsistently across the app. Each adapter, fragment and view reaches the loader through a different provider accessor (provide, from, get, with) and uses differently named create and load calls. Every caller, BucketAdapter included, should use the one unified set of names on ImageLoader and ImageLoaderProvider, with exactly the same behaviour.

BucketAdapter gets its loader through ImageLoaderProvider.provide(this). Its view holder builds the thumbnail with loader.createImageView(container, 150, 150, 1.0F) and later calls loader.loadImage with the same 150 by 150 size and the bucket's parsed URI. Other holders do the same jobs under other names: from, get and with for the provider, createSpacedImageView for a padded view, and loadImage with a different parameter list. The image API is being consolidated so that getLoader on the provider, createView for building the view, and display or load for loading are the only names. This adapter has to follow, or it probably stops compiling once the old names are gone.

I keep this a pure rename here. The 150 by 150 size and 1.0 ratio must stay the same so the load still matches the created view. The empty-URI guard stays in place, so buckets without a URI still skip the load. The view is still inserted at index 0 with MATCH_PARENT layout. A test should check that a bucket thumbnail is still created and loaded at 150 by 150, and that a bucket with an empty URI triggers no load. The other holders move to the same names alongside this one.